The agent socket code is full of bare literals that encode the wire protocol and runtime tuning. Examples are the 10-byte length header in AgentProcessObject, the "ECHO_OK" reply string, the 120000 ms idle cutoff in AgentService and its hard-coded count of three dispatch threads. The same values are probably repeated on the client side. If one copy changes and another doesn't, client and server silently disagree on framing. I want each of these values to have one shared, named definition. I also want the leftover noise cleaned up: redundant casts, throwaway variable initialisations and misspelled locals. Behaviour must stay exactly the same.

Today AgentProcessObject frames every message with a fixed-width ASCII length header. It allocates headByteBuffer with 10 bytes and treats the head as complete when position() reaches 10. On send it allocates 10 + aSend.length bytes, converts the length to a string, and pads it with spaces up to 10 before writing the payload. The number 10 appears four times in that file alone, and the peer that parses it must agree on it. The service acknowledgement "ECHO_OK" is the same kind of protocol token, and the client probably compares against it. A typo in either copy would break the handshake with no compile-time warning.

AgentUtil already owns shared helpers like readObjectInputStream and createSocket, so I'll put the constants there. That means DATA_SIZE_LENGTH for the header width and ECHO_OK for the reply. AgentService gets MAX_KEEP_ALIVE_TIME in place of 120000 and MAX_DISPATCH_THREAD_NUM in place of 3. The values stay as they are today. Moving them into configuration would be a behaviour change, and the goal here is to remove duplication only. The other uses of these literals, especially wherever the client reads the 10-byte header and checks the echo, still need a look so they switch to the same constants.

While I'm in these files I'll remove casts that do nothing. That covers head.getAttachHead() cast to Object[], body cast to Body before assigning to an Object, and the SimpleLogger cast. I'll collapse `int ops = -1; ops = sk.readyOps();` into one line and rename porocessObject. I'll replace chained StringBuffer calls with plain concatenation and drop the redundant AgentClient. prefix on logger calls. One edge case to keep intact: the header pad loop only works if the length string is at most the header width. The byte layout must not move. A round-trip test should write an object and check the first DATA_SIZE_LENGTH bytes are the space-padded length. It should then read that back through the head-reading path and confirm reply() still sends exactly ECHO_OK.